The analysis helper class wraps every call to the analysis manager's getModel and getStaticModel in an explicit cast to MATTableModel. Those methods already hand back table models, so the casts are redundant. They clutter a long file, trigger "unnecessary cast" warnings, and suggest to readers that the returned type is looser than it is. I'd like these call sites cleaned up so the code reads plainly and compiles without those warnings. Nothing should change in how the tables are built, fetched or null-checked.

Today the class fetches a number of helper tables at the start of its builder methods: the static TUNPSEDO, TUNDESC and TUNDELAY tables, and per-dsn models such as TUNMODL, TUNCSECT, "Long Name Table", "Module-Csect Info", "USSView" and "DelayView". Each fetch is written as a cast to MATTableModel around a call to getModel or getStaticModel, whether reached through Singletons.getAnalysisManager(), the display-specific overload, or a local aManager variable. Each result is assigned straight to a MATTableModel local.

The casts only matter if those manager methods return something broader than MATTableModel. As far as I can tell they already declare MATTableModel, which is why the compiler reports the casts as unnecessary. I still want to confirm the declared return types in AnalysisManager before editing. If either method returns a supertype, dropping the cast breaks the build, and I would stop there. I don't plan to change the manager. Everything needed should be local to this file.

I'm removing the casts rather than suppressing the warning, because suppression would keep the misleading noise. A cast on an expression whose static type already matches has no runtime effect. It doesn't narrow anything and can't throw. So there is no behaviour to preserve beyond what the calls already do. Null results behave the same too. A null passes through a cast unchanged, so the later null handling works the same way. That includes the DelayView case, where some dsns have no model loaded.

I'm deliberately leaving the surrounding logic alone, even where the comments point at oddities. In two places the Module-Csect Info model is fetched with ANALYSIS_TYPE_ALL while the caller-id builder fetches it with analysisType. The TUNCSECT table is used without a null check. The UI-thread requirement in the histogram path stays too. Those are separate concerns, and mixing them into a cast cleanup would make the edit harder to review. I'll also keep the arguments and the chosen overloads exactly as they are, including the display-specific getAnalysisManager(display) calls and the existing spacing inside the argument lists.

I need to catch every site in this file, not just the obvious ones. The fetches sit in several builder methods:

- the histogram/statement-table path near the top
- the code view builder
- the caller-id builder
- the delay builder that reads TUNDELAY
- the display-aware builder using aManager
- the link suggestions builder reading TUNCSECT
- the USS view builder
- the next-exec lookup for DelayView

After editing, I'll search the file for "(MATTableModel)" to make sure none remain on manager calls. Any cast left on something else, like a row or a generic collection element, needs its own look rather than blanket removal.

For verification, a clean compile with the unnecessary-cast warnings gone for this file is the main check. Beyond that, I'd rely on any existing tests that build these views from a loaded dsn. They should produce identical tables, including for a dsn without a DelayView model, where the null path must still be taken. No new test is really needed for a purely static-typing change. If I add one, it should pin that getModel on a missing model still yields null and that the builders tolerate it as before.